The playback fragment is hard to read. Some widget types are spelled with full package paths even where a short name already works in the same file. One key is handled by a bare number, 169, with no hint of which key it is. Parameters named `p` and `i` say nothing about what they carry, and a throwaway local `s` adds noise. I want this fragment brought in line with the naming cleanup going on in the other home fragments, with no change in behaviour, so the next person can follow the key handling and date building without guessing.

In this fragment the `loadingView` and `arrowView` fields are declared as `android.widget.ImageView`. The three item-click listeners, for `channelList`, `dateGrid` and `epgList`, are created as `new android.widget.AdapterView.OnItemClickListener()`. Yet each listener's own `onItemClick` signature already uses the short `AdapterView<?>`, so `AdapterView` resolves by its simple name here. Mixing both spellings in one class only makes the reader wonder whether two different types are involved. I'll use the short names throughout. For `AdapterView` that is clearly fine. For `ImageView` I still need to check the import block and add `android.widget.ImageView` if it is missing, or the fields won't compile.

The key handler has `case 169:` calling `openSearch()`. On Android, 169 is the value of `KeyEvent.KEYCODE_ZOOM_OUT`, so naming the constant keeps the same key and makes the intent searchable. It is also the kind of literal that gets "fixed" wrongly by someone who doesn't know what it maps to. The surrounding switch is probably already comparing against other `KeyEvent` constants, so `KeyEvent` is likely imported, but I'll confirm that. Because the switch labels must stay compile-time constants, the framework constant works where a runtime lookup would not.

The parameter renames are local. `setArrowVisible(boolean p)` becomes `visible`. `buildDay(int i)` becomes `daysAgo`, because the body subtracts it from the current `DAY_OF_YEAR`, so the value really is a count of days back from today. In `buildDay`, the weekday string is built into `s` and passed straight to `setWeek`, so I'll inline it. The `substring(0, 3)` stays exactly as it is. I'm deliberately not touching the date logic or the `SimpleDateFormat` construction in the same step. Setting `DAY_OF_YEAR` to a lower value near the start of January, and the three-character substring depending on locale, are separate concerns. Mixing a behaviour change into a rename pass would make both harder to review.

This lines up with the sibling fragments getting the same treatment. `NewLiveTVFragment` renames `playerHelperSecond`, `mIntent` and `p1` and drops `== false`. `AboutFragment` renames `lastLoginResult` to `unbindResult` and drops `== true`. `AnimeFragment` and `MoviesFragment` remove the `target` and `desActivity` temporaries. `NewestFragment` renames `mVodHpRecmd`. Nothing outside this class calls `setArrowVisible`, since it is private. `buildDay` is public, but renaming a Java parameter doesn't affect callers.

There's no new behaviour to test, so what matters is that nothing moved. The zoom-out key, code 169, must still open search from this fragment. Clicks on channel, date and EPG items must still reach their handlers. `buildDay(0)` should return today's date with the same `yyyy-MM-dd` date string and the same three-character week label as before, and `buildDay(n)` should return the date n days earlier. A successful build plus a quick pass with the remote on the playback screen should cover it.